Our payment screen's setup code is full of bare numbers that hide what it does: the window feature and flags, the scrollbar style, the layout size values, and the intent flag for the SMS launch. A reader cannot tell without looking things up that the screen is meant to be full-screen with no title bar, or that the web view should fill its parent. There is also a needless string conversion when comparing the pay host, and a clumsily named dialog local. The goal is a readable screen whose behavior stays exactly as it is, so later work on the payment flow is less error-prone.

In initUI, PayActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), sets the web view's scrollbar style to 0, and sizes it with FrameLayout.LayoutParams(-1, -1). In the SMS branch of the URL handler, the SENDTO intent gets addFlags(268435456). Each of these literals corresponds to a platform constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.SCROLLBARS_INSIDE_OVERLAY, MATCH_PARENT, and Intent.FLAG_ACTIVITY_NEW_TASK. As written, the reader has to decode them, which is the whole problem here. Nothing is broken functionally.

My plan is to replace each literal with its named constant and add imports for View, Window and WindowManager. Because the constants hold the same values, the compiled behavior stays the same. I am choosing the framework constants over local named fields because the framework names are what Android developers already recognize. I will also leave the "android.intent.action.SENDTO" action string alone so the edit stays narrow, even though Intent.ACTION_SENDTO exists.

The host check currently wraps RequestConstant.getPayWeb() in String.valueOf before passing it to Uri.parse. I believe getPayWeb returns a String, but I still need to confirm that before dropping the wrapper. One edge case matters: if getPayWeb can return null, String.valueOf currently turns it into the text "null", and Uri.parse parses that without trouble. A bare null would instead make Uri.parse throw. So I have to check whether null is possible. If it isn't, the wrapper is noise and can go. I'll also rename localAlertDialog to alertDialog, which is purely cosmetic.

No other call sites need to change, since the edit stays inside this class. A test should pin down that the behavior is unchanged: the window has no title and is full-screen, the web view's layout params are MATCH_PARENT in both dimensions with the inside-overlay scrollbar style, the SMS intent carries FLAG_ACTIVITY_NEW_TASK, and the pay-host comparison still matches a URL on the pay host case-insensitively while rejecting other hosts.